In the coupon popup, every tap on the members setup button registers one more load observer on the member list and one more scroll listener on the list view. After a few taps, a single load or scroll runs the same handling several times, which can mean duplicate work or duplicate pagination requests. Each tap should leave exactly one observer and one scroll listener active, however many times the button is pressed.

Today onClick sets the adapter and layout manager on membersList. It then calls memberListOk.observe(fragment, new MembersLoadObserver(fragment)) and rvUye.addOnScrollListener(new CouponScrollListener(fragment)). Nothing ever takes either of these off again. The click listener lives as long as the fragment's view, so every click stacks another pair. Because the observer is tied to the fragment's lifecycle, the old ones stay active until the fragment is destroyed. The result is that a member-list update or a scroll fires every registered copy.

My fix is to keep the current observer and scroll listener in fields on MembersSetupClickListener. Before registering new ones, I remove the previous instances with removeObserver and removeOnScrollListener. Another option is to register once and skip it on later clicks. But each new instance captures the fragment state at construction, and the layoutManager is read back after the layout manager is reset. Swapping in fresh instances keeps that ordering and matches what a single click does today. On the first click both fields are null, so the removal is guarded. Nothing else should need to change. This probably assumes one MembersSetupClickListener per button, which still needs a look. A test should click twice and then check that memberListOk has one active observer from this listener and that a scroll reaches CouponScrollListener once.